AudioLoader still refers to the old WAV-opening helper and the old decoder entry point, while the rest of the audio code opens WAV files and drives decoding through one shared, clearly named API. The loader should use that same API so that all callers stay consistent and the build keeps compiling.

Right now AudioLoader checks whether a file is readable as WAV by calling Ranges.openWav(file) and closing the result at once, returning false on AudioException. It streams decoding through decoder.decode with an IndexedCallback of kind 28 and a ChunkProgressHandler. The other callers now go through RangeUtils.openWavReader: the Kotlin TranscriptionJob and the places in q that used to call pa_2.g. DecoderSamples.readAll calls decoder.decodeLoop with the same kind-28 callback. AudioLoader is the one that hasn't moved over, so I rename the import and both calls and leave the logic as it is.

The behaviour has to stay the same. The WAV probe still opens and closes the reader and maps AudioException to false. Kind 28 still means "keep decoding to the end of the stream". Progress still starts at -1.0 so the first chunk reports, and 1.0 is still sent on success. I should check that openWavReader throws the same AudioException that openWav did, or the probe's catch would miss it. A test should confirm that a valid WAV probes true and a corrupt one probes false, and that progress ends at 1.0.